The class in javax.microedition.lcdui that queues work onto the UI thread is named s_2, which says nothing about its role. Every caller across the app, including the map layer view, has to guess what it does. It should carry a descriptive name so callers read clearly.

This map layer view hands work to the UI thread in two ways. One is through the static instance field and its d(Runnable) method. The other is through m(null).d(...) in updateRotationLater, which schedules syncRotation. Nearby comments in other callers say that d queues the runnable on the display's event thread and returns before it runs. So the class acts as the display manager, and DisplayManager is the name it should have. I am renaming only the type. The members instance, m and d keep their names, so behaviour and call shapes stay as they are. Renaming those short member names as well would touch far more code and belongs in a separate step.

Because this is a type rename, every import and fully qualified reference has to move together, or the build breaks. That covers UiRunnable, Task, TrackController, PageHost, the payment and refresh classes, and more. Local variable declarations typed as s_2 need the same change, as in EntryOpener and OrientationSensor. A full compile is the real check. Beyond that, an existing test that posts a runnable and sees it run on the UI thread should still pass unchanged.